The exercise filter screen has two misleading constructor parameters. `category` actually holds the search text captured when the header was built, and `teams` actually lists equipment names for the equipment dropdown. These names send readers the wrong way. I want both renamed to say what they hold, with the class comment and the dropdown comment updated to match. Behaviour should stay exactly as it is.

Today `ExerciseFilterScreen` takes `category: String` and passes it as the first argument to `ExerciseListContent.matches` when it counts exercises per muscle group. It also takes `teams: List<String>` and maps those strings into the equipment `DropdownSelector` options after the "Todo el equipo" entry. The class comment says `category` is the only plain String, so it is fixed for the instance and "Limpiar filtros" cannot reset it. In reality that value is the query text frozen when the header was built, next to the live `searchQuery` state. The names look like leftovers from an unrelated screen, and they hide the fact that muscle counts use a snapshot of the query rather than `searchQuery.value`.

I'm renaming `category` to `queryText` and `teams` to `equipmentNames`, and rewriting both comments. The fixed-snapshot behaviour stays as it is. I'm not switching the counts to the live state, because that would change what the counts show and this is meant to be a rename only. Because these are constructor parameters, each call site still needs a look to confirm it passes values by position and not by the old names. A test should show that the muscle counts and dropdown options are unchanged for a given set of inputs. It should also show that clearing filters still leaves the frozen query text as it was.